When the server's init answer says an update is available, pressing OK on the update dialog always downloads one fixed test APK. It ignores the link the server sent. It should open the package URL the server names, so each release reaches users.

Right now MLSDK handles an init answer whose case is 2 by showing a dialog with an UpdateDialogListener. That listener passes a hardcoded APK address to updater.GoUpdatePackage, and the "url" field in the JSON is never read. The simplest fix goes with the existing structure. I keep the URL on MLSDK as a public updateUrl field, set from json.optString("url") just before the dialog is shown, and the listener reads it through its parent reference. The other option is to pass the URL into the listener's constructor. That changes its signature and buys little, since the listener already holds parent. If the answer has no url, optString gives an empty string. That edge case probably needs a look later.

The test has to pin down that the intent opened by OK carries exactly the URL the fake server returned. So InitAnswerTest sets server.updateUrl to a distinct value before the second start and checks the data string. The fake server must then put that value into its init JSON.